Chakra damage with no attacker and the projectile option marks the shared static chakra source as a projectile. From then on, every later attacker-less chakra hit counts as a projectile, even non-projectile ones. Separately, the area-of-effect versions of love, dismantle, cursed energy, snake and ki damage come out as plain indirect sources with no AOE or non-physical marking. Chakra's AOE version carries those marks. Both bugs make damage report the wrong type, which affects any armour, resistance or event logic that reads these marks. Each call should return a correctly marked source and leave the shared defaults untouched.

In the chakra builder, a null trueAttacker makes damageSource the static CHAKRA object. When isProjectile is set, the method returns damageSource.m_19366_(). The name of m_19366_ is unclear. The comment and usage suggest it flags the source as a projectile in place and returns the same object. If so, one attacker-less projectile call permanently changes CHAKRA for everyone. The existing comment already admits the marking lands on "the shared static source rather than a new one", and that is the bug.

I see two ways to fix it. I could stop calling m_19366_ when the attacker is null, but then those hits would lose their projectile flag. I could also rework the final return, but that line is shared by every branch. The simpler option is to pick a fresh source in the null-attacker branch whenever isProjectile is true. It can be a plain new DamageSource("chakra"), so the mutation has a private object to land on. When isProjectile is false, CHAKRA is still returned as before and nothing changes for that path. I will update both comments to say the static object is never marked.

There is one edge case to check. The fresh source is plain, so it does not carry setIsChakra or setNotPhysical the way the attacker branch does. Whether CHAKRA itself has those marks is defined elsewhere, and I need to look. If it does, attacker-less projectile chakra would differ from non-projectile chakra in more than the projectile flag. I should also check the grounded block between the selection and the return. It may set something on damageSource, and with a null attacker that object is currently the shared static.

The AOE branches of love, dismantle, cursed_energy, snake and ki build a bare LegendsIndirectEntityDamageSource. Nothing on those sources says they are AOE, so the isAOE argument only switches the class and the marks are missing. Chakra's AOE branch chains setNotPhysical() and setIsAOE(). I will apply the same chain to these five, leaving out the chakra-specific flag. Each of these setters must exist on LegendsIndirectEntityDamageSource and return a type assignable to damageSource, so I need to confirm that before compiling. I also want to check each method's default, non-AOE source, to be sure non-physical matches how those types are meant to behave.

These five methods also choose a static source when trueAttacker is null: LOVE, DISMANTLE, CURSED_ENERGY, SNAKE and KI. Each may end in the same projectile mutation as chakra, and their endings still need checking. If they do, they share the same static-mutation problem, and it would be worth handling in the same way.

A test should call the chakra builder with a null attacker and isProjectile true, then call it again with isProjectile false. The second result should be the CHAKRA object and should not report itself as a projectile. The first result should report as a projectile and should not be CHAKRA. For each of the five other types, a call with a real attacker and isAOE true should return a source that reports both AOE and non-physical. A call with isAOE false should behave as it does today.